The static helper on PictureViewActivity that every picture-view class calls for diagnostics is named trackScreen. Nothing is tracked and no screen view is recorded. It only writes a debug line to the app logger under the PictureActivity category. The name misleads anyone reading the lifecycle methods, the image-load callback, the mark receiver or the close listener into thinking analytics events are being sent. I want the helper renamed so the name says it writes a debug log message, and every caller in the picture-view classes updated. Logging output and behaviour must not change.

Right now trackScreen(String screenLabel) in PictureViewActivity is a protected static method whose body is one call: App.getInstance().getLogger().debug(LogCategory.PictureActivity, screenLabel). Despite the name, it does no screen tracking and records no analytics. The arguments make this plain. Besides lifecycle names like "onCreate", "onStop" and "onDestroy", it gets strings such as "width:" plus the bitmap size, "image is readonly:" plus a boolean, and "---isNoteMode:". Those are ordinary debug traces, not screen names, and the parameter name screenLabel is just as wrong.

So the fix is a straight rename. The method becomes logDebug and its parameter becomes message. The body, the protected static modifiers and the log category stay as they are. I considered keeping trackScreen as a deprecated forwarder so existing callers still compile. But every caller I know of is in this set of picture-view classes, and keeping two names for one thing would bring the confusion back. One name it is. I also don't want to touch the message strings, even the odd ones like "switchBrowerMode->noteMode:", "mCallerNmae" and "onConfigurationChanged111". Someone may be grepping logs for them, and this task is only about what the method is called.

Inside PictureViewActivity the call sites are updateRemark, setNoteMode (called twice), rotateImage (both the normal and the read-only branch), hideControls, showControls, setImage (called twice), onConfigurationChanged, onCreate, onDestroy and onStop. Each call gets the new name with the same argument. The message expressions are built exactly as before, including the string concatenation that runs before the call. No evaluation order changes. For example, in setNoteMode the "---isNoteMode:" message still reads isNoteMode() after editor.commit().

Other files must change in step, or the build breaks. PictureViewExtendActivity is a subclass and calls the method without a qualifier in onDestroy, dispatchKeyEvent, onCreate and onConfigurationChanged. Three package-private classes call it with the class name in front: PictureViewCloseListener in onClose, PhotoMarkReceiver when it handles PHOTO_MARK_CHANGED, and ImageLoadCallback in onImageLoaded. Since the method is protected static, these three rely on being in the same package, and the rename doesn't affect that access. I should still search the whole project for trackScreen in case another caller exists, for example a test or a reflective lookup. A leftover reference would fail to compile or fail at runtime.

There is one edge case to watch. Because the method is static, PictureViewExtendActivity only calls it and cannot override it. I should still check that no subclass declares its own static logDebug(String), because that would hide the parent's method and quietly change which one the subclass calls. I also need to check that no class in the package already has a logDebug with a matching signature that would clash.

Testing is mostly the compiler. Once every call site uses the new name, the project should build with no references to the old one left. If there is a test that mocks the App logger, it should check that calling logDebug with some string produces exactly one debug call with LogCategory.PictureActivity and that same string. It should also check that a lifecycle path such as onStop still emits "onStop". That shows the rename changed neither the category nor the text.